PaymentAction's invoke() is hard to read and review. The constructor argument and a local copy of the field are both called obj, so every case casts an anonymous obj and not the field it actually uses. Other names are unhelpful too: the trade number read from AliMpCallbackActivity's intent sits in a generic variable, and one Intent is built with a needless class cast. Please tidy the names and remove the noise so each case plainly shows what it acts on. Behaviour must not change: the same returns, navigation, events and dismissals in the same order.

Today the constructor takes an Object named obj and stores it in the final field target. invoke() then copies target into a local obj before the switch on caseIndex, and every branch casts that local. Case 0 reads "tradeNo" from the AliMpCallbackActivity intent into stringExtra and returns an empty string when it is null. Case 1 starts RechargeActivity. Case 4 sends the "index_official_click" point event and then opens MoYuInformationActivity with the first item's userId. Cases 5, 7, 14, 15 and 16 dismiss their dialogs. None of this logic is wrong. The trouble is that the local alias hides which field each branch uses, and the generic names make the cases harder to follow.

I'll rename the constructor parameter to target so it matches the field, and drop the local alias so each branch casts target directly. The field is final and set once in the constructor, so reading it straight away gives the same value the alias held. I'll rename stringExtra to tradeNo after the extra it holds. In case 4 the explicit (Class<?>) cast on MoYuInformationActivity.class is redundant, since a class literal already fits the Intent constructor's Class parameter. I'm choosing renames over a bigger restructuring, such as splitting the cases into separate classes, because callers build PaymentAction with a caseIndex. Changing that shape would touch other code for no gain here.

Edge cases need to stay exactly as they are. Case 0 must still turn a missing extra into "". Case 4 must still send the event before it builds the Intent, and must keep its existing failure mode on an empty list. The explanatory comments beside these spots stay where they are. Because caseIndex and target keep their names, types and public final modifiers, nothing outside this class should need to change. The constructor's parameter name is not visible to Java callers, and Kotlin does not allow named arguments when calling a Java constructor, so no call site needs a search.

A test should confirm each case behaves as before. Case 0 returns the extra when present and "" when absent. Case 1 starts RechargeActivity. Case 4 sends the point event and then starts MoYuInformationActivity with the first item's userId. The dialog cases call dismiss() and return Unit.INSTANCE.